In the stock panel, picking a product by name reads the picker's text through getText(), which does not give the name the user chose. The product lookup and the "Produto não encontrado" message should both use the picker's real selected name.

The property-change listener on the product picker in StockPanel reads picker.getText() twice. It passes that text to CatalogDao.findByFormattedName(false, nome), and if no item comes back it quotes the same text in the "Produto não encontrado" dialog. The picker component probably exposes the user-facing value through getText2()/setText2(). Other callers, such as partnerSearch in StockMovementDialog, are moving to that pair, which suggests plain getText() no longer returns the formatted name the lookup expects.

I'll switch both reads in the listener to getText2(), so the lookup and the message quote the same value. Reading it once into nome and reusing that in the message would also work, but keeping the two calls parallel is the smallest edit. It still needs a check whether getText2() can return null or an empty string before the DAO call. A test should set a known formatted name on the picker, fire the property change, and confirm the matching item is found. It should also confirm that an unknown name shows exactly that text in the dialog.